The home pull-to-refresh header looks up its strings and its background drawable by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the R class. After any resource is added or removed, the header can show the wrong text, or the wrong background, or fail on lookup. It should use its named string and drawable resources, so that it keeps working as the project's resources change.

The header constructor fills a set of static text fields only while each one is still null. These are the pulling, refreshing, complete, release, finish, failed, update-time pattern and loading texts. Each is filled with context.getString on a literal integer such as 2131755397. Later the constructor calls thisGroup.setBackgroundResource(2131230992). Those integers are whatever aapt assigned in one build. They are not stable, so as soon as the resource table shifts they point somewhere else. Because the fields are static and filled once, a wrong string would stick for every header afterwards.

The fix is to reference the generated constants. These are R.string.refresh_header_pulling, _refreshing, _complete, _release, _finish, _failed, _update and _loading, plus R.drawable.del_attention_bg for the background. The static-if-null caching, the per-activity lastUpdateKey and the rest of the constructor stay the same. The same kind of cleanup is happening in the activities that bind views with ButterKnife and in other places that read strings, so this file should follow it. An R import may be needed if the file lacks one; that still needs a look.

I am relying on the mapping of each number to its name, so I need to check that each name exists in the resources. I also need to check that dateFormatPattern really gets the update-time format string, since a swap there would break date formatting. A test should inflate the header and assert that each text equals the named resource and that the background is the intended drawable.